The category screen test that checks loaded game data is too loose. It loops over every category and only checks that each has two levels and that answer words fit the grid, so it would not catch data loaded wrongly or in the wrong order. We want it to assert concrete known content so that loading errors show up.

Today, after the loading dialog closes and Utils.hashMap holds 10 entries, the test walks every name in Utils.category. For each one it asserts exactly two levels, takes the level at index 1, computes the smaller of nRow and nCol, and checks that every answer is no longer than that. This is a property check. It passes for any data that happens to meet the size rule, so wrong words, reordered entries, or a mis-parsed field would still pass. It is also tied to there being two levels per category, which is a fact about the data rather than about the loader.

I am replacing the loop with a pinned check on one known entry: the first level of the "acak" category. I assert its nRow is the string "6" and its answers equal BUKU, MEJA, PINTU, LAMPU in that order. Comparing with Arrays.asList works against the ArrayList through List equality, and it also checks order. That needs a java.util.Arrays import. I keep the size-10 assertion. The content assertions assume that bundled data stays as it is, which is what I want the test to fix in place.